The bot-absent code is hard to follow because its names don't match what it does. The manager's startup method is called as if it handled a blocked invite, but it restores a saved record. The token-change hook is named after invites. The heartbeat handler reads as a generic "check result". The state's "ready" flag really means "confirmed by this run's heartbeat", and "lastStatus" is the kick message. The manager's field and accessor on the link manager are called a status reporter. Rename these so that reading the join gate and the heartbeat path says what actually happens. Behaviour must not change.

At startup, BotAbsentManager's handleBlockedInvite reads the persisted record for the current token and revives it as not yet confirmed. onInviteChanged drops state when the token differs. applyCheckResult folds a heartbeat's botAbsent, inviteUrl and blockJoins into a new BotAbsentState. None of these names describes the operation. In BotAbsentState, "ready" is documented as "confirmed by this run's heartbeat, false if only revived from file". "lastStatus" is documented as the last join-refusal message. LinkManager holds the manager as statusReporter, and its isReady() actually answers whether the link is active and the bot is absent. A reader of PlayerLoginListener cannot tell what the gate is checking.

I'm doing a pure rename, not a restructure. The methods are named after their real roles: restore, onTokenChanged and applyHeartbeat. ready becomes confirmed and lastStatus becomes lastMessage, including the getter. withStatus becomes withLastMessage. The manager field and accessor become botAbsent and getBotAbsent. LinkManager.isReady becomes isBotAbsent, since "ready" means something else in the state class. The join-time helper bothTrue becomes appliesToJoin. All of these are package-private, so the rename stays inside the link package and the listener. The persisted record keeps its existing fields, such as record.message, so files already on disk still load. I'm deliberately leaving the JSON shape alone. Constructor argument order in BotAbsentState stays the same, so callers only change the names they pass.

Every call site has to follow. That covers LinkManager's startup, token-change, unpair and heartbeat paths, and the listener's prelogin gate and join kick. The manager's own uses of getLastStatus are in the heartbeat state build, kickPlayer and save. I also still need to check for remaining callers of the old names in files I haven't reopened, especially wherever the heartbeat result gets applied.

Tests should show that nothing moved. checkBotAbsent with confirmed true blocks immediately and carries lastMessage. With confirmed false it consults the fetcher, and an allow answer returns the api-allow decision. A state saved and then restored for the same token still comes back unconfirmed with the same message, invite and since. A different token discards it.